The brand-sale banner page holder is very hard to read and maintain. It implements an interface with an unclear short name, its callbacks are two overloads both called `a`, and screen sizing, image loading, date parsing, list chunking, logging and the countdown timer all go through classes and methods with one- to three-letter names. Nobody can tell from the call site what `asy.a(10.0)` or `countDownTimer.c()` does. The holder should read in descriptive names, as a banner page `Holder<BrandListItemData>`, with binding, countdown, image and hot-push grid behaviour unchanged, consistent with sibling home-page files.

Today `HomeModuleBrandSaleBannerItemHolder` implements `mh<BrandListItemData>` and overrides `a(Context)` to inflate the page layout and `a(Context, int, BrandListItemData)` to bind a page. Inside, `asy.a(double)` converts dp to pixels and `asy.c()` returns the window width. `avc.a`/`avc.b` load images, `atf.b` parses the end-time string, and `ate.a(list, 3)` splits the hot-push goods into chunks of three. The countdown runs on an `avr` subclass whose `a(long)` ticks, `a()` finishes, `b()` starts and `c()` cancels, and `bpr.b(e)` handles the `ParseException`. The behaviour is fine. The problem is that none of these names say what they do, so every change means looking up the target.

The holder is a banner page, so the natural parent is the convenient-banner `Holder<T>` with `createView(Context)` and `UpdateUI(Context, int, T)`. I am pointing the class at that interface and renaming the two overrides. The rest of the work is swapping each helper for a descriptively named one: `ScreenUtil.dpToPx` and `ScreenUtil.getWindowWidth`, `ImageLoader.loadRoundImage`, `ImageLoader.load` and `ImageLoader.loadImageWithSize`, `DateUtil.parseDate` from lib_base, `ListUtil.splitIntoChunks`, and `PausableTimer` with `onTick`, `onFinish`, `start` and `cancel`. The `NumberUtils` calls move to `formatCount` for the fan count and `formatTimeUnit` for the two-digit hour, minute and second text. For the caught `ParseException`, I am using plain `e.printStackTrace()` rather than routing through another opaque helper. The sibling files in this cleanup use the same names (`ScreenUtil`, `ListUtil`, `DateUtil`, the `com.umeng.pro.ImageLoader`), so I am following them instead of inventing new ones per file. I could have wrapped the old calls in local helper methods, but that would leave the odd names one hop away and would not match the other files.

The countdown logic must stay the same. `startCountdown` still cancels and clears any previous timer before starting a new one. A non-positive duration still resets the views and posts `CountdownTimerFinishEvent` without starting a timer. The tick and finish callbacks still check `countDownTimer != null`, so a replaced timer skips its last callbacks. In `bindCountdown`, the branch that hides `countdown_view_tv_day` and `layout_timer` still cancels and nulls the field. The renamed `cancel` and `start` have to map to the same operations as `c()` and `b()`, and `onTick`/`onFinish` to the two `a` callbacks. I need to confirm that in `PausableTimer` itself; otherwise a timer could keep ticking against reused views.

One call changes shape. The hot-push image load passed `ImageUrlUtil.DEFAULT_PIC` and a trailing `6`, and it will pass `ImageUrlUtil.DEFAULT_SIZE` with no trailing number to `loadImageWithSize`. I need to check whether that `6` was a corner radius and whether `loadImageWithSize` keeps it. If it does not, the goods thumbnails lose their rounded corners, and I would rather keep the argument than change the look silently. The sizing math in `adjustPicViewSize` and `adjustPicBaseSize` is untouched apart from the names, so the worked example in the comment (900 / 3 = 300, rounded to 301) should still hold as long as `dpToPx` and `getWindowWidth` match what `asy.a` and `asy.c` did.

Everything that depends on the old names has to move with this. The banner setup that creates these holders presumably relies on the interface type, so it needs a look to make sure it expects `Holder` and calls `createView`/`UpdateUI`. The helper classes and the `NumberUtils` methods must exist under their new names across the project, and other home-page files such as the presenter and the staggered grid view holder are being moved to the same names.

A test should bind a `BrandListItemData` whose end time is a few hours ahead and check that the hour, minute and second views show two-digit values and that a rebind cancels the earlier timer. It should also cover an end time in the past, which should hide the timer, clear the field and leave the views alone. A null item should leave the views as they are. With five hot-push entries, the grid should get only the first chunk of three.